The danmu presenter, and several other presenters and login screens, build their network calls on RxJava through calls whose names are unclear: .D(i.r.a_2.c()), .t(i.k.b.a_2.b()) and .C(...). The adapter is updated through danmuAdapter.f(...). This is hard to read, and it is fragile against the real RxJava and adapter APIs. The wanted outcome is that each request plainly runs its work on the IO scheduler, delivers results on the Android main thread, and appends new items to the adapter under a readable name. The behaviour must not change.

Today, sending a danmu and loading the screen chat content list both chain .D(...), .t(...) and .C(...) on the observable from ApiManager, and store the result in subscription. From the way they are used, D probably picks the thread the work runs on, t the thread that observes it, and C subscribes with a success handler and an error handler, this::onRequestError. The helper classes i.r.a_2 and i.k.b.a_2 have unclear names. In the response path, danmuAdapter.f(...) appends a DanmuFraAdapterBean when the list is not being refreshed. I want the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I also want addData on the adapter, which is probably the adapter base class's append method. That still needs a check.

I write the scheduler classes fully qualified instead of adding imports, because that keeps each edit local and matches the same rewrite in the other presenters. LoginActivityNew also needs its field type changed from j to rx.Subscription. The handlers, the loading dialogs and the cancel callbacks stay as they are, so cancelling still unsubscribes the stored subscription. A test should pin three things: the success path posts to the adapter on the main thread, errors reach onRequestError, and a new message goes to the end of the list.